The cell verifier rule in D_UNSHDTAB wraps its anonymous CellVerifierRule in a pair of redundant parentheses, and that makes the declaration harder to read. The same cleanup is being done across the related document classes. Behaviour must stay exactly the same.

Right now startDateChangedRule is assigned an anonymous CellVerifierRule whose whole instance creation expression sits inside extra parentheses. Those parentheses end after the closing brace of the class body, many lines below the assignment. They do nothing semantically. Still, a reader has to match them across the whole verify body to see that nothing else is grouped with the expression. D_UNSHDDEC has the same pattern in its startDateChangedRule and chkRefTableRule, and it has redundant parentheses around a cast target and an if condition too. So I'm removing them consistently in both classes rather than leaving them in one.

The edit is limited to the opening parenthesis before new and the matching one before the semicolon. The verify body, the rule's registration in the loop that follows, and that loop's bound stay exactly as they are. The only risk is a mismatched parenthesis, which the compiler would catch. No new test is needed beyond confirming that existing verifier tests still pass.